The "find the sorted position among siblings and insert" loop exists twice: once in the address book when a new address is created, and once in the main window when an address is renumbered. The logic should live in one place so both paths keep children ordered the same way. Accessors that nothing needs any longer should also go.

Right now, when the address book creates a child address under a parent group, it walks the parent's children until it reaches one whose number is not smaller than the new number, then calls insertNodeInto at that index. MainFrame2 does the same walk after removing a node, renumbering it with setNumber and reinserting it. Two copies can drift apart. I'll move the loop into a public method on AddressBook that takes the parent and the child, reads the number from the child, and call it from both places. A child with a number equal to an existing sibling goes before that sibling, which is how both copies behave today.

getExternals, getInternals and MainFrame2's getProject look unused now, so I'll remove them along with the now-unused Project import. Other callers probably need a quick check. The test that asserted on getInternals().getChildCount() should instead look up internalAddress(null, 5) and check that its name is "Scene flag".